The registration click listeners and handlers are hard to read and maintain. Parameters and locals carry meaningless names like paramRegisterActivity, paramView, l and localHashMap. Toast durations are passed as bare 0 or 1 and need a comment to explain them. In the phone "next" listener, a reader has to guess what the stored value from getTimeByUser means. We want these classes to read clearly, with descriptive names and the platform's named Toast constants, and with behaviour exactly as it is today.

RegisterPhoneNextClickListener works as intended today. It returns early with dialog 100 when the connection type is 0. It toasts when the number fails CheckFormatUtil.checkMobileNumber. If getTimeByUser returns a non-zero value it jumps straight to the commit page. Otherwise it opens progress dialog 0 and sends an "account" map to GetVerifyCodeManager. An empty number gets its own toast. The only problem is legibility: the names say nothing, and the literal 0 in Toast.makeText only makes sense because of a comment.

I'll rename things by what they hold. The constructor parameter becomes activity, which shadows the field but is always assigned through this.activity. The click parameter becomes v. The timestamp becomes sendTime and the request map becomes map. The toasts get Toast.LENGTH_SHORT. LENGTH_SHORT is the constant for 0, so the displayed duration doesn't change. I'm not extracting the duplicated no-network, verify-code and commit flow shared with the email listener into a common helper. That would change structure in a pure naming cleanup and make it harder to review.

The same treatment applies to the sibling classes: the email next listener, the protocol, to-email, to-login and email-to-register listeners, and RegisterUiHandler2. In RegisterUiHandler2 the long toast uses LENGTH_LONG in place of 1, and the JSON locals get meaningful names. A compile and a quick manual pass through the empty-number, invalid-number, within-countdown and fresh-request paths should confirm the messages and dialogs are unchanged. There's no logic to pin in a new test.